Circular avatars come out off-centre when the source image is not the same size as the target circle. The circle takes only the top-left area of the image, so faces get cut off. The avatar should show the centre of the source image.

The circular-crop helper in TCUtils creates a square target Bitmap of side `size` and draws a circle at its centre using a BitmapShader with CLAMP tiling. The shader has no local matrix, so the source's top-left pixel sits at the canvas origin. When the source is larger than `size`, the circle covers only the upper-left part of the image. When it is smaller, the clamped edge pixels fill the gap on the right and bottom. Either way the subject is off-centre.

The fix is to give the shader a translation of minus half the width difference and minus half the height difference between the source and `size`. That puts the centre of the source at the centre of the circle, and the same offset also works when the source is smaller, because the translation becomes positive. I divide by 2f so odd differences keep sub-pixel precision. Scaling is a separate question and I leave it alone here. I still need to look at how callers compute `size` and whether they pass a pre-scaled source. A test should take a non-square source larger than `size`, with a distinct colour at its centre, and check that the centre pixel of the result has that colour. The border drawing stays as it is.